When alarms are re-armed in AlarmReceiver, the stored wake-up time is copied through a Calendar object before being passed to AlarmManager. That round trip adds nothing. Simplify the re-arming so it reads plainly while firing at exactly the same moment as today.

In the re-arming branch of AlarmReceiver, I build a PendingIntent, create a Calendar with Calendar.getInstance(), set it to wake_up_time, and then read cal.getTimeInMillis() back for alarmManager.set with RTC_WAKEUP. The comment already says the stored value is an absolute time in milliseconds. Setting a Calendar from millis and reading millis back returns the same number, and time zone or locale do not affect it. So the Calendar adds an allocation and a detour without changing the result. I will pass wake_up_time straight to alarmManager.set. Because the value is unchanged, alarms still fire when due, or at once if that time has passed.

That was the only use of Calendar in the file, so the java.util.Calendar import goes too. I would not rework the alarm type or the FLAG_UPDATE_CURRENT handling here, because that is outside this cleanup. A test should check that the trigger time handed to AlarmManager equals the stored wake_up_time, both for a future time and for a past one.